The playlist query callable in app.handler does not fit the Room code around it. It expects a generic payload handler, its own query type and a query helper. Its callers, such as MainViewModel, work with the playlist DAO and build an androidx.room.RoomSQLiteQuery for the playlist count. So the two sides do not line up, and the count and list lookups cannot run against the real database without extra glue. I want the callable to accept the playlist DAO and the Room query it is given. The behaviour must stay the same: a list of media files for kind 0, and a count, or 0 when there are no rows, for the other kinds.

The callable holds a kind, an owner object in the field this$0 and a prepared statement. For kind 0 it casts the owner's database to AppDatabase_Impl and runs the statement through a query helper with false as the last argument. It then fills a list of MediaFileItem, presized to the row count. Kind 1 and the default case run the same way but read column 0 of the first row, returning Integer 0 when the cursor is empty. The trouble is in the types. The owner is typed as PayloadHandler, the statement as sql.SqlQuery, and the helper is dbutil.QueryUtils. Meanwhile MainViewModel takes playListRepository.database as a handler and builds an androidx.room.RoomSQLiteQuery for "SELECT COUNT(*) FROM PlayListItem WHERE PlayListItem.playListId = ?" with one bind parameter. That query does not match a constructor that wants SqlQuery.

I could keep the in-house types and convert in every caller. That adds a layer that only renames what Room already provides. Instead I type the owner as the playlist DAO, which is what really carries the database field. I type the statement as RoomSQLiteQuery and run it through androidx.room.util.DBUtil.query. The body of each case stays as it is. The cast to AppDatabase_Impl and the false flag, which means the cursor is not copied, remain, as do the row mapping and the empty-result fallback to 0.

Other code has to move with this. MainViewModel must import the DAO type and declare its local variable with it. Any other place that builds this callable or refers to PayloadHandler still needs a look. Kotlin helpers on the DAO are probably planned alongside this for the transaction that refills a playlist and for raw inserts. They should use the same DAO type so the handler and those helpers agree.

A test should run the count query for a playlist with items and for an empty or unknown playlist id. It should check that the result is the row count in the first case and 0 in the second. It should also check that kind 0 returns one MediaFileItem per row and that the cursor is closed afterwards, including when mapping throws.